The battery saver screens close when their ad fails to load, for example when the device is offline. Right after opening, the main menu, the confirm flow and the custom mode screen finish themselves, so a user without a connection cannot use them. A failed ad must never take the screen down. The screen should stay open and work as usual. The test suite should also fail if this comes back, because it now passes only because it checks the screens before the failure callback has run.

The tests in BatterySaverTest build each screen with Robolectric, click right away, and then check with abrio that the source activity is finishing and the expected destination started. The ad load probably reports its failure through a callback posted to the main looper. Under Robolectric that counts as offline, and the handler probably calls finish(). The tests never drain the looper before they act, so the callback has not run yet. The early close goes unseen, and a later isFinishing check could even pass for the wrong reason. The same pattern shows up in the equalizer, wifi speed, video player and volume booster menus, so the fix probably belongs in the shared ad handling or in each screen's failure callback, which still needs a look.

In the tests I add a small helper, sigueAbierta. It idles the main looper and asserts the activity is not finishing. I call it at the points where a failed load would already have landed: after each menu is built in the button loop, after the OK click in the confirm and night-mode flows, and in the custom mode test after it confirms that nothing has started. This replaces no existing assertion. It only makes sure the failure is delivered before the next click.

The edge case is the ordering in the menu loop. Idling has to happen before the click, because afterwards the activity is legitimately finishing and the check would mean nothing. In the custom mode test I idle only after checking getNextStartedActivity, so pending work cannot muddy that assertion. The production change has to stop the failure callback from calling finish(), while still letting the real navigation finish the screen as before.